When another user's profile is open, it shows the friendship as it was when the profile loaded. Accepting, sending, cancelling or unfriending elsewhere leaves it stale until the screen is reopened. The profile should follow the stored friendships live.

Today `load` in `ProfileNavigator` looks the user up once in `friendsRepository.friends`, refreshes the repository if nothing is found, and writes the result to `state`. If the user is still missing, it keeps the previous entry with its status downgraded to `NotFriends`. That lookup runs only at load time, so the friendship status in `state` freezes there even though `friends` is an observable value. I split this up. `load` refreshes only when nothing is stored, then calls a new public `show(id)` that holds the lookup and the "stays shown as no longer a friend" fallback. The presenter calls `show` again whenever the stored friendships change. I prefer this to having `load` subscribe to `friends` itself, because the navigator stays free of a lifecycle and the composable already owns the effect scope.

On the presenter side, `ProfileController` collects `friends` as state. It re-runs `show` keyed on `own` and that value, skipping own profiles and skipping while `loading` is set, so the load path stays in charge of the first fill. The lookup becomes a private `stored(id)`. That means null-safe calls on `friendsRepository`, since `show` is reachable without a repository.

Tests should pin three things. A status change in the repository updates `state`. Removing the user downgrades the entry to `NotFriends` and does not clear it. `show` for a different id with nothing stored gives null.